The static field on RemoteHelper that holds the loaded interstitial ad is named `controller`, which says nothing about what it holds and makes the ad flow hard to follow. It should carry a name that says it is the held interstitial. Several screens also read it into locals they never use, which should go.

Right now InterstitialLoadListener.onAdLoaded stores the ad in RemoteHelper.controller, whatever the caller int is (0 for the main screen, 1 for the splash). MainScreenTask shows the ad and nulls the field. MainActivity.loadInterstitialAd and SplashScreenActivity only request a new ad while the field is null. The name `controller` hides all of this. I rename the field to `interstitialAd` rather than wrapping it in accessors, because every user touches it directly and a plain rename keeps behaviour exactly the same.

Every reference has to move together: the listener and its class comment, MainScreenTask, MainActivity, SplashScreenActivity, and their comments. AppTest's reset, MainScreenTest and RemoteScreensTest need the new name too. RemoteCloseUp, RemoteCloseUp2, RemoteCloseUp7 and TouchInterceptRelativeLayout read the field into locals they never use, so I drop those reads and the now-unused InterstitialAd imports instead of renaming them. The existing tests already cover the behaviour that must stay: no new request while an ad is held, and a fresh ad after one is shown. They should pass unchanged apart from the name.